The stored birth time shows unpadded minutes, so 12:00 appears as "Geburtszeit: 12:0Uhr" and 9:05 as "9:5Uhr". Minutes should always have two digits, so users see a normal clock time like "12:00Uhr" or "9:05Uhr". This should hold on every path that saves the birth time.

In OnBoardingViewModel, the login response handler builds the "dobTime" preference by concatenating getHour(), ":", getMinute() and "Uhr". The comment there says this is unpadded, so minute 5 becomes "9:5Uhr". AuthViewModel does the same with String.format("%s:%sUhr", ...). CodeSnippet.affixZero already exists for padding, but it formats with "%01d", which pads nothing. So the fix is to make affixZero use "%02d" and route the minute through it in both view models. That is better than writing another String.format in each place, because the two paths stay consistent. The hour stays unpadded, which matches the expected "12:00Uhr" style.

The comment in OnBoardingViewModel still says "9:5Uhr" and should probably be updated, as should the one in AuthViewModel. affixZero may have other callers that relied on the old no-op behaviour, so those still need a look. Values that already have two digits are unchanged. The account screen test should now expect "Geburtszeit: 12:00Uhr".